The contact screen's setup code looks up the icon views for the first phone entry, the email, the website and the address, then throws the result away. These calls do nothing, and they make readers think the icons are configured somewhere. The calls should go, leaving the screen behaving exactly as it does now. This is part of a wider cleanup of redundant statements across the app.

In Contact17445, each contact section (phone1, email, website, address) fetches its layout and text views and then calls findViewById on the matching icon id: phone1Icon, emailIcon, websiteIcon or addressIcon. Nothing is assigned and nothing is called on the result. findViewById only walks the view hierarchy and returns a reference, so discarding that reference has no effect. The icons keep whatever the layout XML gives them. The calls are probably leftovers from code that used to set or tint the icons, and now they only suggest work that never happens.

I could keep the lookups and give them local variables, but that would create unused variables with no purpose. Removing the four bare calls is simpler. The layout and text lookups stay as they are, and so do the null checks and the setVisibility(View.VISIBLE) calls. No other code in this class needs to change. I should still check whether other phone slots or sections in the file contain the same discarded lookup, and whether the icon ids are used anywhere else. The ids stay defined in the layout either way. A test only needs to confirm that each section still turns visible and shows its text when the matching data exists. The icon rendering should look the same as before.